Several members in the game code carry names that say something other than what they do, which makes the combat, cutscene and inventory logic hard to follow. A method named canInteract actually applies a hit and reports whether the target died. isSameBox actually tests whether two boxes touch. Item getCost actually returns the equipment slot. hostSlot and hostIndex are the actor's cutscene track and key. GameUi.startTime is the mark that flags a shot. The wanted outcome is names that match behaviour, with the game behaving exactly as it does now.

In GameWorld the attack path calls other.canInteract(this) and stores the result in a local called hit. It then picks effect actions 1–7 when the result is false and 9–10 when it is true. The GameSprite side shows that this method sets cooldown, calls takeHit and returns dead. So the boolean means "killed", not "can interact" or "hit", and the local's name misleads anyone reading the effect choice.

The link checks drop linkTarget when !ShapeRenderer.isSameBox(boxA, boxB), and isOnScreen uses the same call against Camera.viewRect. That only makes sense as an overlap or touch test, not equality. isStunned and endCutscene work on hostSlot and hostIndex. GameCanvas sets these to a group index and key 0 in resetMapActors, and updateCutscene indexes groupData by that slot, so they are a cutscene track and a key within it. The slot switch in the equip code maps item.getCost() cases to target slots such as 20, so the getter returns the equip slot. The shot code sets marks[GameUi.startTime] = 1, and the GameUi comment already says it is the index of the mark that tells a shot.

I considered only adding comments. I am renaming instead, because these names appear across GameSprite, GameCanvas, GameUi, the item class, ShapeRenderer and the reflection-based tests. A comment at one site does not help at the others. Since every use has to agree, the renames must move together. That means canInteract becomes hitBy, isSameBox becomes touches, getCost becomes getSlot, hostSlot and hostIndex become cutsceneTrack and cutsceneKey, and startTime becomes shotMark. While I am in GameSprite, isFirst, which marks a dropped pickup as landed, and getSpawnLinks, which returns persistent fields, get the same treatment. The quest reward fields in GameCanvas's getRewardText are part of the same pass. I still need to check ShapeRenderer and the item class to be sure every caller is updated.

Edge cases are about not changing values. cutsceneTrack must still default to -1 and be reset to -1 on respawn. The isStunned test stays >= 0, and the killed/not-killed effect ranges stay as they are. The tests read fields and call methods by string through reflection, so a missed rename fails at runtime rather than at compile time. StageTest should assert cutsceneTrack is 0 for the marker actor during a cutscene, and ItemTest should assert getSlot returns 0 for the wooden sword.